Debug logging in the app is scattered across several home-grown Logger classes in different packages, including app.log.Logger, util.log.Logger, logging.util.Logger and logging.Log2. Calls look different from file to file. Logging should go through one standard library so it behaves consistently and is easier to maintain.

Right now ResultFormatter logs the incoming ElectricityResult with app.log.Logger.log. The calculator, customer and customer-visit code pull in Loggers from packages such as util.log, logging.util or logging.Log2. Because there is no single logging entry point, output can't be configured or silenced in one place. I'm replacing all of these with Timber and using Timber.d, since every existing call is a debug-style message that takes a string. The message text stays exactly as it is, so the log output only changes in which library sends it.

Each file needs the same two edits: swap the import and rename the call. That covers ResultFormatter, GasConverter, BoilerCalculator, both boiler model mappers, CustomerDetailFragment and SearchCustomerFragment. The Timber dependency and a planted tree probably need checking at app startup, because without a tree Timber drops everything. After the switch, a build should show that none of the old Logger imports still resolve anywhere.